Java UI code, such as the EPG now/next programme card, needs the Material theme's primary colour, but it cannot reach `colorScheme.primary` directly. The card should be able to read the primary colour from a `ColorScheme` and pass it to the existing packed-colour helpers.

`ColorOps` already bridges Compose colours for Java callers using packed `Long` values. `box(long)` turns a packed value into a boxed `Color`, and `tint(long)` builds a SrcIn `ColorFilter`. Nothing in it goes the other way, from a `ColorScheme` slot to a packed value. `Color` is an inline value class, so the Kotlin getter for `primary` compiles to a mangled name, `getPrimary-0d7_KjU`. That name is not a legal Java identifier. I don't want reflection, and I don't want to spread the mangled name through Java code.

So I am adding a small static `@JvmStatic` accessor on `ColorOps`. It takes a `ColorScheme` and returns `scheme.primary.value.toLong()`, which is the raw bits of the colour. The result then feeds straight into `box` or `tint`. The card's call site probably needs updating to use it, and that needs a look. A test should confirm the round trip: for a known scheme such as `lightColorScheme()`, boxing the returned value should give back a `Color` equal to `scheme.primary`.